When phone number validation fails and the server's error body is not JSON, or has no "message" field, the user sees nothing at all. The error is only logged. Users should get a clear on-screen notice that their phone number could not be validated, so the failure is not silent.

In PhoneValidationRetryCallback, the error path reads the error body as text and parses it into a JSONObject. It then shows a long Toast with the "message" field. If parsing fails, or "message" is missing, a JSONException is thrown and the catch block only calls printStackTrace. The comment above the parse already says this case is logged with no toast. So a malformed or unexpected server reply leaves the user with no feedback, even though validation failed.

I'll keep the server's own message whenever it exists. In the catch, after logging, I'll show a generic long Toast reading "Could Not Validate Phone Number". I'll also change the comment to say a generic toast is shown. The else branch, taken when errorBody() is null, is untouched by this fix. A test should send a non-JSON error body and a JSON body without "message", and check that both show the generic toast. It should also check that a body with a valid "message" still shows that message.